The comments in PacketCodec are written in Chinese, while the rest of the codebase is moving to English. Readers who don't know Chinese can't tell what the type and code fields mean or what the constructors set up. These comments should be in English so every maintainer can follow the class.

PacketCodec holds two public byte fields, type and code. It has two constructors. One sets up a ByteArrayOutputStream wrapped in a DataOutputStream for writing. The other wraps a supplied byte array in a ByteArrayInputStream and DataInputStream for reading. The inline comments that label these are Chinese and read roughly as "object kind", "object code", "output object" and "input object". That wording is also vague about what the class does. The same English cleanup is being done in other classes such as Triple, Items and StateFlags, so this file should match them.

I'll translate rather than delete. The fields are public, so a short note on what type and code stand for is useful. I'll say "packet" instead of the literal "object" because that fits the class better. The stream comments become "write streams" and "read streams" to mark which constructor prepares which direction. No logic, field or signature changes, so behavior stays the same. There is nothing to test beyond the code still compiling.